In the upkeep plan edit screen, each service item in the list is drawn with the generic data panel layout, not a row made for service items. The list should show each service item in a dedicated item layout, so its details read like a proper list row.

Right now `onCreateViewHolder` in `ServiceItemAdapter` builds every `ServiceItemViewHolder` from `R.layout.data_panel_base`. That is a shared panel layout, not one meant for a row of `UpKeepPlanSvltemBean` data. So the service items take on whatever structure that panel has instead of looking like list entries. The fix is to inflate an item-specific layout, `R.layout.item_gsmx_by_tc`, in `onCreateViewHolder`. I keep the adapter and holder as they are rather than reshaping the shared panel, because changing `data_panel_base` would probably affect every other screen that uses it.

The holder is still typed with `DataPanelBaseBinding`. If `BaseViewHolder2` binds through data binding, the binding class generated for the new layout would not be `DataPanelBaseBinding`. I need to check whether the generic type and any `bind` code that reads binding fields have to move to the new layout's binding. The new layout also needs views matching what the holder fills in. A test should inflate the adapter's view holder and confirm a service item's fields appear without a binding cast failure.